The reply row binding in the notification center stores and reads its bound values (fragment, message view model, text and item view model) under field names that don't match the m-prefixed fields the other generated-style bindings use, probably the ones their base classes declare. The class should read and write the same fields as its parent, so values set through the setters are what the rebind logic and click handlers see. The project needs to build, and the row must render and respond to taps with whatever was last bound.

Right now ReplyItemBinding writes `this.fragment`, `this.viewModel`, `this.text` and `this.item` in its setters. It reads the same names in the rebind method and in `_internalCallbackOnClick`. The setters then mark dirty bits 1, 2, 4 and 8 under a lock, and the rebind reads the fields into locals. The click cases also copy the fields into locals before acting: opening the link, changing the reply target, or launching the coroutine on the item's view model scope. The logic is fine. The trouble is the field names.

The fields these bindings hold are most likely declared in the abstract parent, here DetailBinding, with an m prefix: mFragment, mViewModel, mText, mItem. That is the usual layout for data-binding classes. If the parent doesn't declare the unprefixed names, this class doesn't compile. If both sets exist somewhere, the setters fill one set while anything on the parent reads the other, and a value that was just bound looks null. I'll confirm against DetailBinding, but either way the fix is the same: address the parent's fields by their real names. I'll rename the references, not add duplicate fields here. Duplicates would shadow the parent's state, and the split would come back.

The local variables keep their current names: `fragment`, `element`, `text`, `notificationMessage`, `notificationCenterViewModel`, `link`. Because the field reads in the rebind method are qualified with `this.`, and the unqualified `viewModel` reads in case 1 have no local of that name, shadowing isn't a problem. The same holds in the setters, whose parameters are called `text`, `viewModel`, `item` and `Fragment`. The null checks stay as they are. In case 1 the link opens only when both the message and its link are non-null. In cases 2 and 3 nothing happens until an item view model is bound. The dirty-flag values and the synchronized blocks don't change either.

The other binding classes need the same alignment with their own parents' field names, including ChatFragmentBinding, ArticleDetailBinding, AvatarBinding4, FragmentItemBinding3 (which also has `mPosition`) and ChatItemBinding3. MediaViewerBinding moves the other way, to unprefixed names. In its rebind it assigns `fragment` and `viewModel` with no `this.` qualifier, so those locals may just read themselves instead of the fields. Both points need a careful look when it's touched. I'll check each parent class rather than assume one convention for all of them.

A test should bind a NotificationMessage, a SpannableString, a Fragment and a NotificationCenterViewModel through the setters. It should then check that the rebind sees them, and that any parent accessor returns the same instances. For clicks it should check three things. Source 1 does nothing when the message has no link. Sources 2 and 3 do nothing while the item is null. Once an item is set, source 3 acts on that exact view model.